The single-type RecyclerView adapter from the multitypeadapter library is referred to everywhere as `a_2`, a name that says nothing about what the class is. ApproveRecordPage and many other screens (approval lists, media grids, search history, step lists) declare and subclass it under that name. The adapter class should have a readable, conventional name. Every usage across the app should then compile against it unchanged, so list screens are easier to read and maintain.

Right now ApproveRecordPage holds two fields typed as `com.wenld.multitypeadapter.a_2`, one per bean type. `initRecycler` builds anonymous subclasses of that class, passing the context, the bean class and an item layout, and overrides `convert(ItemViewHolder, T, int)`. Nothing is wrong with the behaviour. The problem is the name: `a_2` is unclear and hides that this is the ordinary one-layout-per-type adapter. The honest name for that role is `CommonAdapter`.

I'm renaming the class in the library package rather than adding a wrapper or alias subclass. An alias would leave two names for one thing, and every call site is a fully qualified reference anyway. So the rest of the job is a mechanical sweep: field declarations and `new ...<T>(...)` expressions. Besides this page that means PatrolApproveLayout, SnapStepMgr, CreateNoticeActivity, RegistActivity, MediaListActivity, SnapGropsListMgr, PoiSearchLayout, CloudServiceListActivity and whatever else references it. I'm keeping the raw-type fields in CreateNoticeActivity and MediaListActivity raw, to avoid changing anything beyond the name. The constructor signature and the `convert` override must stay identical, so the anonymous subclasses keep compiling. Things like LoadMoreAdapter wrapping these adapters probably accept them through a supertype, but I should check. A project-wide search for leftover `a_2` references, including reflection or ProGuard rules, should come back empty. A clean build is the real test, plus a quick check that these lists still render.